SessionsFragment needs to launch its heading-and-"end all"-button setup in its view's lifecycle scope. Today that setup exists only as a suspend extension function, so there is no launchable block for it. It should be launchable the same way the other screens' coroutine jobs are.

Today SessionsSetupCollector is an internal suspend extension on SessionsFragment. It takes a ContentListBinding and shows or hides the heading and the "end all" button from the list's load state. The fragment's view lifecycle scope launch wants a `suspend (CoroutineScope) -> Unit` block, and a plain extension can't be handed over as one. Other jobs are being moved to that shape: LogoutCoroutine, InitDefaultValueCoroutine and FileItemSetDataJob each implement the suspend function type and take an unused, nullable Continuation parameter. I follow that pattern here rather than using LaunchBlock, which SettingsInitJob and SettingsToolbarCoroutine extend, so the call sites stay uniform with the file-item job.

The class keeps the same name as the function and holds the fragment and binding. Its invoke ignores the scope and calls fragment.SessionsSetupCollector(binding), so the collection logic lives in one place. The completion parameter is suppressed as unused. Unlike in some sibling classes it has no default, so callers must pass it, probably null. The fragment's launch site still needs a check that it now builds this class. A test should pin down that invoking the block toggles the heading and button exactly as the extension does for each load state.